Step 2 of the schedule-service guide does not line up with the rest of the app. It refers to a list divider class the support library does not provide, so the screen does not build. It also reads and writes the package name through the `ServicePackage` field that elsewhere holds the image URL. The intent's package should show as preselected, and the service list should keep its line dividers.

Today the step builds one `ServicePackage` per entry in `serviceNameList` by calling `setName`. When the intent carries a `servicePackage` extra, it adds `getName()` to `selectedServices`. Elsewhere the package title lives in the duration slot: the parser stores the JSON "Title" via `setDuration`, and the detail and call screens read the title with `getDuration()`. `getName()` is used there as the image URL. So this screen writes and looks up the wrong field, and the preselection probably never matches what the adapter compares against. I'll move both the write and the read to `setDuration`/`getDuration`, so the list entries and the preselected value share the field that holds titles everywhere else. I still need to check `ServicePackageAdapter` to confirm it compares on that same field. If the extra is null, nothing is preselected, and that stays as it is.

The divider is the other half. `ListDividerDecoration` isn't a support-library class, so I'll use `DividerItemDecoration`, the same way `MenuFragment` does. It requires an orientation, and `VERTICAL` matches the default `LinearLayoutManager` used here. The `list_line_divider` drawable set through `setDrawable` stays as it is. A test should check that the package name passed in the intent ends up in `selectedServices` and matches the corresponding list entry, that the screen compiles and renders, and that a divider decoration is attached to the recycler view.